The family photo viewer's presenter no longer builds against the contract that the viewer screen implements. It still calls the view's old loading, photo-list and photo-removal methods, so the module fails to compile. The presenter should talk to the view through the calls the viewer screen actually provides. It should show and hide a progress indicator while the next page of photos loads or while a photo is deleted, hand over each page of photos, and take a deleted photo out of the viewer. Until this is fixed, the viewer cannot be built or used.

FamilyAlbumPresenter3 extends FamilyPresenter<FamilyAlbumView2>. When it loads the next page it calls showLoading and then hideLoading in onFinish, which also clears the loading flag. In showPhotos it maps each FamilyAlbumPhotoBean to a FamilyPhotoModel and passes the resulting List to showPhotos. In deletePhoto it returns early when the model is null or its title is blank. Otherwise it shows loading, calls deleteFamilyAlbumPhoto(b.title), posts a FamilySingleText on success and calls removePhoto on the view. FamilyAlbumView2 declares none of those four view methods. It declares showProgress, hideProgress, setPhotos taking a nullable MutableList<FamilyPhotoModel>, and deletePhoto taking a non-null FamilyPhotoModel. The presenter is simply calling the wrong names.

I'm adapting the presenter to the interface rather than adding aliases to the interface. The interface is the contract the viewer implements, and duplicate methods would only blur it. So the renames are direct. The mapped list needs toMutableList() because setPhotos wants a MutableList. I keep the safe call, so a null items list still reaches the view as null. The delete call passes a nullable title where the API probably expects a non-null String. Since title is probably a mutable property, the compiler can't smart-cast it after the isNullOrBlank check. I use b.title!!, which can't fail at that point because the early return already rules out null. Inside onData, b has already been checked for null, so passing it to the view's non-null deletePhoto is fine.

Tests should pin down four things. Paging shows progress, hides it in onFinish and resets the loading flag. The view receives a mutable copy of the mapped photos, or null when the items list is null. A successful delete posts the event and calls the view's deletePhoto with the same model. A null model or a blank title leaves the view untouched.